Many click handlers and fragments cast view-binding fields to the type they already have before calling them. Examples are the logo game view, the first-name input field, the bubble game view and the ratings view, and one Intent is also cast to Intent. These casts add noise, and some exist only to justify imports such as SoltatorLogoTextureView and CustomTextInputFieldWithError. The generated binding fields should be used directly, with the unneeded imports dropped, so the code reads cleanly and behaves exactly as it does now.

Right now onClickLogoGameNewGame casts fragment.getBinding().game to SoltatorLogoTextureView twice, once to make it visible and once to call reset(). The back handler casts binding.customViewFirstName to CustomTextInputFieldWithError only to reach getBinding().editText for hiding the keyboard. The questionnaire launch wraps the result of Intent.putExtra in an Intent cast, but putExtra already returns Intent. Each cast repeats a type the value already has, assuming the binding fields are generated with their concrete view types. I expect they are, but I still need to check the layouts to confirm it. Once the casts go, the imports of SoltatorLogoTextureView and CustomTextInputFieldWithError in ClickHandler have no remaining use.

I am not adding helper accessors or local variables. I am only taking the redundant casts out of the expressions, so behaviour stays the same: the same visibility values, the same reset and hideKeyboard calls, and the same "taste profile" extra set to false. The parentheses left around the Intent expression are harmless. The risk is a field whose declared type is a supertype, such as View. Removing a cast there would stop the code compiling, so I will let the compiler confirm each field. Other files follow the same pattern and need the same cleanup. These include the bubble game, decimal rating, create-password, user-preference pager, gatekeeper video view, the CallbackDispatcher score and game views, and the FilterMerchantFragment recycler and loading views, along with their now-unused imports such as DecimalRatingView and TextureView.

No behaviour changes, so the build passing is the main check. A quick test should still confirm that pressing new game makes the logo view visible and resets it, and that the back button hides the keyboard before going back.